When the details screen is opened without a photo, it is fragile. Editing a field such as the description can crash it, because the edit handlers assume a photo is present. Rotating or otherwise recreating the screen can also go wrong, because nothing is saved for it. Opening details with no photo should be a harmless, empty screen. Edits made there should be ignored rather than crash or send anything. After a recreate, the screen should come back with its existing metadata view and no stray messages. This matters because users can reach the screen this way.

Right now onSaveInstanceState does two things, and both sit inside a single check that outstate is non-null and mPhoto is non-null. It stores the photo id under PHOTO_ID_KEY and calls putFragment for mFragment under METADATA_FRAGMENT_KEY. With no photo, the fragment reference is never stored, even though the comment says it is what lets initWithBundle get back the same fragment. On recreate, the lookup then probably comes back empty, and that risks a second fragment or a null one. The callbacks onDescriptionUpdated, onDateUpdated and onTagsUpdated each write straight into mPhoto and call updatePhoto. With no photo, the first edit throws a NullPointerException.

I'll split the save condition. The fragment is saved whenever outstate is non-null, and only the photo id depends on mPhoto. In initWithBundle I'll read the id with a default of -1, so a missing key is clearly "no photo" rather than 0. The code that follows in initWithBundle and turns that id into a Photo still needs a look, to make sure -1 leaves mPhoto null instead of producing a bogus photo. I'll guard each of the three update callbacks with a null check on mPhoto. That way an edit on an empty screen is dropped, and updatePhoto never runs. I could create a placeholder Photo instead, but that would make updatePhoto send something for a photo that doesn't exist, so skipping is better. I'll also reword the method comment, since it is now only the photo id that is skipped.

A test should open the activity with a plain intent carrying no photo. It should perform the description edit through the dialog and then recreate the activity. After settling, it should assert that no toast appeared, which shows that nothing crashed and nothing was sent. A case for the date and tag edits would be worth adding too.